The request-building code is being moved to one set of names for the device identifier lookup, the post-body encoder and the URI-parameter builder. The user subject API, which loads a user's joined subjects page by page and removes subjects by id, still calls the older helpers. It should use the unified helpers like the other user APIs, such as praise, messages, collections and play history, so that the older entry points can be retired. Every request must still send the same identifier and parameters the server expects.

Both methods in UserJoinSubjectApi build a param object. They fill hwid from DeviceUtils.getHwid, encode it with ApiRequestHelper.buildPostData and attach ApiRequestHelper.buildUriParam. The page load goes through HttpConnectManager.getInstance, and the removal goes through getBackgroundInstance. The sibling API classes, UserPraiseApi, UserMessageApi, UserCollectApi2, UserPlayHistoryApi and CategoryApi, are moving to DeviceUtils.getUuid, ApiRequestHelper.toPostData and ApiRequestHelper.getUriParam. CategoryApi also folds its buildRequestBody call into toPostData. This class has to follow, or it keeps the old helpers alive.

I am only switching call sites: getHwid becomes getUuid, buildPostData becomes toPostData, and buildUriParam becomes getUriParam. The rest stays as it is: the request types, the tags (page number and the subjectIds list), the parsers (the encrypted one with secretKey1002 for the page load and BaseResultParser for the removal), the listener and the choice of connection instance. Both the hwid field name and the param classes are unchanged. I could keep thin forwarding wrappers under the old names, but then the dual naming would never go away, and the other API classes already call the new names directly.

The main risk is semantic, not syntactic. getUuid must return the same value that getHwid returned, or the server will see a different device for the same user. The same holds for toPostData and getUriParam: the encoded body and the URI parameters must match the old helpers byte for byte. Both helpers still need a look before I rely on them. Further files beyond these probably call the old names too, so I should search the project for any remaining getHwid, buildPostData, buildRequestBody and buildUriParam callers. A test should check that the join and remove requests carry the same hwid, body encoding and URI parameters as before, and that the removal still goes through the background instance with the same subjectIds tag.